The data-binding classes, OptionsNoticeBinding among them, mark their nullable fields and parameters with a project-specific annotation, annotation.Nullable2, instead of the standard AndroidX one. That is inconsistent with the @NonNull already used beside it, and tooling may not recognise it as a nullability marker. These bindings should use androidx.annotation.Nullable everywhere.

In OptionsNoticeBinding, the static sIncludes and sViewsWithIds fields, the bindingComponent parameter of the two-argument constructor, and the variable parameter of setVariable all carry @annotation.Nullable2. The @NonNull on rootLayout and on the View root parameter is the AndroidX one. Nullable2 is a separate type whose purpose is unclear, so nullability checkers probably do not treat it as nullable. The fix is to swap each use for androidx.annotation.Nullable. This file writes the annotation fully qualified, so I keep the fully qualified form here. Other bindings like ToolbarBinding and ConstraintItemBinding import the annotation instead, and there I swap the import and use the short @Nullable.

The change is the same across ImageTextBindingImpl, AudioButtonsBindingImpl, LiveFollowDialogBindingImpl, PickerHeaderLayoutBinding and the rest. Behaviour does not change: setVariable still returns true, and mapBindings still gets the same size and arguments. After the sweep I still need to check whether anything else references annotation.Nullable2 before deciding whether that annotation can go. A compile is the real test. It confirms every binding resolves the AndroidX annotation.